When a user changes the pay password, the old plain password is written to local preferences and stays on the device after the flow ends. The change flow should work as it does now, including retrying after a mismatched confirmation, without keeping the old password in preferences.

Right now InputMilinPayCodeActivity verifies the old code. It then saves it with SharedPreferencesUtil.setPayCode and also passes it as the "password" extra to SetPayPasswordActivity. In ConfirmPayPasswordActivity, issetPwd1 reads the old password back through SharedPreferencesUtil.getPayCode. That read is the only reason the value goes into preferences, so the value can travel with the screens instead. I drop the setPayCode call and its import. SetPayPasswordActivity adds oldPassword as the "password" extra when it opens the confirm screen. issetPwd1 then reads getIntent().getStringExtra("password").

The tricky case is a mismatched confirmation with tag "2". The confirm screen sends the user back to SetPayPasswordActivity, and that restarted screen still needs the old password, so I forward the same extra there. SetPayPasswordActivity probably takes oldPassword from its own intent, but that still needs a check. A test should go through the whole flow, including one mismatch and a retry, and see the success toast. Afterwards no file in the shared_prefs directory should contain the old code.